The property-loading extensions are written against an opaque `b_2` receiver and go through an internal `PropertyLoader` with unclear accessor calls `d().I()`. They should be callable on a Koin application and load environment and file properties through Koin's own property registry. Readable, supported API use matters here.

Right now `environmentProperties` and `fileProperties` extend `b_2` and reach the property store via `this.d().I()`, handing it to `app.koin.PropertyLoader`. Both the receiver and the accessor chain are unclear names, so it is hard to tell what is being loaded into. I want the receiver to be `KoinApplication`, with loading going through `koin.propertyRegistry` and the registry extensions `loadEnvironmentProperties` and `loadPropertiesFromFile`. I prefer that over keeping a local `PropertyLoader` wrapper, because it keeps one source of truth for how properties are read. The default file name stays "/koin.properties", and both functions still return the receiver so calls can be chained.

The same kind of clean-up is happening in the resolver code, so this fits that effort. Call sites that invoke these extensions on the old type probably need updating, and `PropertyLoader` may become unused and should be checked. A test should start a Koin application, call both functions in a chain, and assert that environment and file values can be read back as properties.